The Swift PSI accessors such as type, isMetaTypeReference, isMutable and the string and try-operator queries are now declared as plain getter methods, not Kotlin properties. The Kotlin implementations must match that contract again, with the same results as before.

Right now `SwiftComplexOperatorExpressionImpl` overrides `type` as a Kotlin property whose getter returns `resolveLogicalExpression().type`. It also reads `isMetaTypeReference` on the logical expression as a property. The interfaces (`SwiftExpression`, `SwiftLogicalExpression` and the related PSI types) probably now declare `getType()` and `isMetaTypeReference()` as methods. A property override no longer matches, and a property-style read of `isMetaTypeReference` on the logical expression no longer resolves. I could try to keep properties and adjust JVM names, but an override has to match the declared member, so the clean fix is to override the functions directly. `getType()` keeps delegating to `SwiftLogicalExpressionCache`, and `isMetaTypeReference()` calls the function.

The same conversion has to happen in every implementation that overrides these members. That includes `SwiftExpressionImpl` (`isMutable`, `getType`), the literal impls, `SwiftTryOperatorImpl` and `SwiftStringImpl`. Other implementers and callers probably still need a look. A test should check that a complex operator expression reports the same type and meta-type flag as its resolved logical expression.